The money balance observable keeps its Firebase value listener on the user's "money" node after subscribers dispose. Listeners pile up across screens and keep pushing updates into dead emitters. Disposing a subscription should detach the listener so nothing leaks or fires after teardown.

Right now observeMoney builds a k (the Observable type) whose subscribe lambda attaches a MoneyListener to database.getReference("user").child(uid).child("money") through addValueEventListener. Nothing ever holds on to the reference or the returned listener, so disposing the subscription has no effect on Firebase. Each new subscriber adds one more permanent listener. I'll keep the DatabaseReference and the ValueEventListener returned by addValueEventListener in locals, then register emitter.setCancellable so it calls removeEventListener on that same reference. I'm choosing setCancellable over a field in the repository because it ties cleanup to each subscription, and concurrent subscribers then don't interfere with each other.

The uid is still read once at subscribe time. A null current user would still throw, same as today. HomeViewModel has the same kind of leak with its observeConnected subscription and needs matching cancellation. A test should subscribe, dispose, and check that removeEventListener is called with the listener that was attached.